In the factory method of AppendListDescriptionDialogFragment, the newly created fragment sits in a one-letter variable `f`, which makes the setup steps harder to read at a glance. Give it a descriptive name so the code is easier to follow. Behaviour must not change.

The companion factory builds an AppendListDescriptionDialogFragment and stores it in `f`. It calls `setupArguments` with a GenericDialog built from canCancel, titleResId and the other parameters, then writes `itemResIds` into the arguments bundle under ARG_ITEM_RES_IDS via `requireArguments()`, and returns the instance. The comment already explains that the bundle write has to come after `setupArguments`, because that call creates the bundle. Naming the variable `fragment` makes those steps read clearly, and it fits the comment's wording about arguments and requireArguments.

This is a rename only, and the variable is local to the factory method, so no other code is affected. I keep the order of calls exactly as it is: `setupArguments` first, then `putIntArray`, so the comment's constraint still holds. I don't fold the steps into an `apply` block, because that would go beyond a rename. Existing tests, if any, should pass unchanged. The behaviour worth pinning down is that the returned fragment's arguments contain the given item resource IDs.